The holiday import task no longer compiles. ImportResult now exposes its fields as code, added, skipped, failed and error, and PlannerDataManager offers refreshStore in place of refreshCalendars. The import code still uses the old names. It needs to build against these APIs and keep the same completion and error behaviour for holiday imports.

In onPostExecute the task dismisses the progress dialog and then branches on the result status. On status 31 it reads the counts, shows the completed toast, calls onDataChanged and refreshCalendars on PlannerDataManager, and requests a sync for data type 255. On status 41 it reads an error code and builds a message only for Task_Holidays. Several of these reads use field names that ImportResult no longer has (status, importedCount, skippedCount, failedCount, errorCode). refreshCalendars has also become refreshStore. RestoreTask is being moved to code, added, skipped, total, failed and error at the same time, so I am matching that mapping here.

There is no updated count on the new result type, so I am dropping updatedCount rather than inventing a substitute. Within this method it is probably never read afterwards, but I still need to confirm that before removing it. The branches, the toast, the sync call and the Task_Holidays message logic all stay as they are. A test should check that code 31 produces the toast, refreshStore and the sync request, that code 41 reports result.error, and that any other code only dismisses the dialog.